Code that reads a user's id in the user list's diff callback should access it the same idiomatic Kotlin way the user model now offers, as other callers across the app are being moved to. The list should keep diffing exactly as it does today.

Both `areItemsTheSame` and `areContentsTheSame` currently compare `getUserId()` through safe calls on the old and new lists. Because of those safe calls, a null entry or a user without an id yields null, so two of those count as equal. The contents check deliberately looks only at the id, so edits to other fields never trigger a rebind. The user model probably now exposes the id as a Kotlin property named `userId`. Calling the explicit getter is out of step with that, and may stop compiling if the getter goes away. I'm switching to `.userId` in both methods and keeping the surrounding null handling unchanged.

I could make `areContentsTheSame` compare whole objects, but that would change rebind behaviour, and that is not the goal here. The same property-style cleanup is happening at other call sites, such as the feed fragments, the adapters and the study material diff callback. Any remaining `getUserId()` callers, like the flash card step, still need a look.

A test should cover four cases:
- two null entries match
- two users with equal ids match in both checks even when other fields differ
- differing ids do not match
- a null entry against a user with a non-null id does not match